When the additional-info screen saves the father's and mother's names into the shared API request, a split name part that comes back null is passed straight through as a null parameter value. Null name parts should be sent as empty strings instead. The save step should also be reachable from unit tests in the same module, so this behaviour can be verified.

Right now saveApiRequestAndData splits fatherName and motherName with splitName, which yields an Array<String?>. It puts index 0 under the first-name keys and, only when the array has more than one element, index 1 under the last-name keys. Because the elements are nullable, a null part goes into ccSharedViewModel.apiRequest as a null first or last name. What the request map or the server does with that probably needs a look. I'll coalesce each element to an empty string with ?: "" at all four call sites. I'm not touching splitName or the size > 1 guard. A single-part name still omits the last-name key entirely, exactly as the doc comment describes. I'm also switching .get(0) to index syntax for consistency.

To test this I need to call the method directly, so I'll widen it from private to internal instead of driving the whole fragment UI. Tests should pin down four things. A null first part becomes "". A null second part becomes "". A one-part name sends no last-name key. A normal two-part name maps both parts unchanged. Other callers or tests that reference the method may need updating alongside this.